Our dp conversion helpers have piled up. Besides the `dp` extension properties, the extension file also has `Int.getDp()`, `Float.getDp()`, top-level `getDp(value)` overloads and an oddly named `getDptemp`, all doing the same thing. Call sites mix these styles at random, which makes the code harder to read and invites more duplicates. The goal is one consistent way to convert dp values across the views, drawables and state classes, with the redundant helpers gone.

Right now the extension file has the `dp` properties plus several wrappers that simply return `value.dp`: the member-style `getDp()` on Int and Float, two top-level `getDp(value)` overloads with `@JvmName` annotations, and `getDptemp(value: Float)`. There is also `Context.getDisplayWidth()`, which only returns `displayWidth`. In `BrushWidthView` every size field (`touchPadding`, `backWidth`, `backHeight`, the progress widths and heights, `progressBottomWidth`, `circleRadius`, `circleBorderStrokeWidth`) and the `minBrush`/`maxBrush` values in init go through `getDp(...)`. Other classes use `24.getDp()`, `2f.getDp()`, `24f.getDp()` or `getDptemp(1f)`. Because every wrapper delegates to `dp`, the values are identical. Only the spelling varies.

So I'll drop the wrappers and write `12.dp`, `168f.dp` and so on, importing `com.renrovan.extension.dp` instead of `getDp`. Keeping the function forms and removing the properties would be the other option, but the properties are the base the wrappers call, and they read better in field initialisers. The types must stay the same: Int literals give Int and Float literals give Float, so `backHeight: Float` still needs `168f.dp` and `backWidth: Int` still needs `48.dp`. `getDisplayWidth()` is redundant in the same way, so it goes too.

Once the helpers are deleted, every remaining caller will fail to compile. Other files need the same import and call swap, and I still need to check any Java callers that used the `@JvmName` names. Nothing should change at runtime. A good check is that a few converted sizes, such as `BrushWidthView`'s back dimensions and `Line`'s default width, come out the same as before at a fixed density.